Adapter_Event and the sibling list adapters expose their OnCommonCallBackMore callBack as a public mutable property. Any caller can read the stored callback back out or assign it ad hoc. The host screen should only be able to hand a callback in through setCallBack, the same way across these adapters.

Right now Adapter_Event declares callBack as a public nullable var. Kotlin callers can both read and assign it, and Java callers get a generated getter and setter. The click handlers inside convert read the field and call it only when it is non-null. I want the field to be internal state that only the adapter reads. Kotlin does not let a property's getter be less visible than the property itself, so I can't keep a public var with a private getter. Instead I make the property private and add an explicit setCallBack that accepts a nullable value, so passing null still clears it. Java callers keep the same setCallBack signature they already used. Kotlin call sites that assign adapter.callBack directly will no longer compile and need to switch to setCallBack.

I apply the same shape to the other adapters that hold an OnCommonCallBackMore, except Adapter_AllJoin, Adapter_AllListen, Adapter_AllShow and Adapter_AllReadLoad, and to Adapter_MakerLeague's OnCommonCallBack. Any call site that reads the callback back from an adapter probably needs a look too. A test should confirm that a callback passed through setCallBack still fires from the item click handlers, and that clicks do nothing after null is set.